The message view holders each read the chat activity's multi-chat room state under a different field name: multiChatInfo, multiChatFlag, multiChatRoom, chatRoomEntity, chatBubbleSkin, groupChatInfo and refImUser. This makes the multi-chat badge, bubble skin and switch-to-single-chat decisions inconsistent and hard to maintain. Every holder should read one shared chat room reference.

In this holder the sent desktop-live layout passes msgAdapter.chatActivity.multiChatInfo to updateMultiChatFlag. The long-click path offers the switch only when the message is a GroupChatMessage, multiChatEnabled is on, getMultiChatType() is 1, and multiChatInfo is non-null. Other holders check differently named fields on the activity for the same fact: whether the multi-chat room data is loaded. The adapter's nickname logic uses refImUser. Because the holders disagree, one can show a badge or switch option while another hides it. I'm consolidating the activity on a single chatRoom field and pointing every reader at it.

Here I only swap multiChatInfo for chatRoom in both places. The null guard stays, and the other conditions stay as they are, so behaviour still depends on the room being loaded. I still need to confirm that updateMultiChatFlag and applyBubbleBackground accept the chatRoom type, and that the activity populates it before items bind. A test should check that the switch option and the flag appear only for type-1 group messages once chatRoom is non-null.